The menu3 module no longer offers its category model under the old name MenuCategory; it is now Category. The category management screens still import and refer to MenuCategory. That covers the category list, its reorderable variant, the selection screen, the edit sheet and the item renderers, and as long as they do, the UI layer does not compile against the current model. The category screens need to use the current type again, with no change in behaviour. Selection, reordering, editing and creating a category should all work exactly as they do now.

Right now this file imports menu3.MenuCategory and uses it everywhere a category crosses a composable boundary. CategoryListContent, CategoryItemList, ReorderableCategoryList and CategoryListSwitch all take a list of categories and a list of selected categories, along with click and select callbacks typed on that class. CategoryListView also falls back to a default-constructed MenuCategory() when the sheet opens without a category being edited. That happens when uiState.editingCategory is null, which is probably the new-category path driven by isNewCategory.

The need is simple. The model type is now called Category in menu3, so every reference to the old name has to follow. I'm treating this as a pure rename at the type level. The function signatures, default lambdas, and the onMove/onMoveEnd index callbacks stay as they are. Only the element type of the lists and the callback parameters changes. I'm not adding a typealias back to MenuCategory. That would hide the migration, and later readers would see two names for one model. Changing the import and the annotations directly keeps each call site honest.

The one spot that isn't just an annotation is the fallback in CategoryEditSheet's argument. It assumes Category has a no-argument constructor, as MenuCategory had. I should check in menu3 that defaults still exist for every field. If they don't, the new-category sheet would fail to compile or need explicit values. Equality matters too. The selected state in the item renderers comes from list membership, so it depends on Category's equals behaving as MenuCategory's did. If Category is still a data class over the same fields, checkboxes and "select all" behave the same. If it isn't, selection would quietly break. That needs a look in the model.

The other category.ui files have to move in lockstep, or the signatures won't line up. These are the list renderer that re-runs CategoryListSwitch, the group and item renderers, ReorderableCategoryItem, and both CategoryItem composables. The selection screen follows too: its scaffold, CategoryList, CategoryLazyListBuilder and CategorySelectionEffect. The view models that expose uiState.categories, selectedCategory and editingCategory also have to produce the new type. Comments that mention the old name, such as the note about membership following equality, should be updated so they stay accurate. A project-wide search for MenuCategory afterwards should come back empty.

For tests, compilation is the main check, but I want a couple of behavioural checks as well. First, a UI test that renders CategoryListContent in selection mode with a given selected list, and asserts that exactly those rows show as checked. Second, a test that opens the edit sheet with no editing category and confirms it shows an empty, default category. Reordering through onMove and onMoveEnd should still report the same indices.